The return-order request screen no longer builds. Its own connectivity check probably clashes with a same-named member elsewhere in the class hierarchy, and its final availability check is rejected by the compiler as a call on a nullable value. It should compile again, still loading the request when online and showing the offline dialog otherwise.

In ReturnOrderRequest, onCreate calls isOnline() and, if it returns true, calls loadRequest(intent); otherwise it shows the offline dialog. isOnline() is a plain public fun with no override modifier. It probably now collides with an isOnline member in BaseActivity or somewhere else in the hierarchy, so the build breaks. ReturnInfo has the same helper and needs the same rename. Adding override would tie the screen to the parent's implementation, so I give the local helper a distinct name, isNetworkOnline, and update the call site.

The second problem is in the return statement. activeNetwork is nullable, and the compiler cannot smart-cast it through the isConnected flag. isConnected only becomes true when activeNetwork is non-null and connected, and && short-circuits, so asserting non-null with !! on isAvailable cannot throw. When no network exists, the function still returns false. A test should check both cases: no network returns false without a crash, and a connected, available network returns true.